The front-page card's image-loading code names its Picasso request builders image1 and image2. Those names say nothing about which view each request fills, so a reader has to trace each one down to its into() call to tell the logo load from the main-article image load. I want local names that state their purpose, with no change in behaviour, as part of a wider readability cleanup across the view holders.

In FrontPageViewHolder, two blocks build a Picasso RequestCreator and then chain the same calls on it: placeholder(R.drawable.placeholder), fit(), centerCrop(), and finally into(target, null). The first block loads ConfigsManager.image(model.data) into binding.logo and runs only when that string is non-empty. The second loads mainArticle.getImage() into binding.mainImage and runs only when that image is non-empty. The locals image1 and image2 carry no meaning. image1 is also easy to confuse with the String called image just above it, which holds the URL rather than the request.

I am renaming them logoRequest and mainImageRequest so each name matches the binding field it fills. I could fold each block into one fluent chain or pull out a shared helper. That would change the shape of the code, though, and the goal here is a pure rename. The same kind of rename is happening in PapersViewHolder, and WeatherOpenListener only drops two needless locals, which keeps the review trivial. The emptiness checks, the placeholder, the fit/centerCrop order and the null callback all stay exactly as they are. No test should need to change. A successful compile, plus a glance confirming that the front-page card still loads its logo and main image, is enough.